The favourite-albums screen starts its paged load through the project's own launcher helper. That helper takes a null context and a magic flag value of 3, which hides what the call actually does. Other fragments are moving to the standard kotlinx.coroutines launch. This screen should match them and state the context and start mode plainly, with loading behaviour unchanged.

Today FavAlbumsFragment loads a page by calling CoroutineLauncher.launch. It passes the view lifecycle scope, a null context, a CoroutineTask built with the repository, the fragment, the adapter and tag 6, and a trailing 3. That trailing 3 reads like a defaults bitmask: the null context and the start mode fall back to their default values. The result is a launch with an empty context and default start. That meaning isn't visible at the call site, and it ties the fragment to a wrapper the sibling fragments are dropping.

I'll call BuildersKt.launch directly with the same scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It gets EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same CoroutineTask, and I'll fix up the imports. I keep the view-lifecycle scope so cancellation on view teardown is unchanged. Other callers of CoroutineLauncher probably still need a look before the helper can go. A test should check that a page load still starts immediately and is cancelled when the view is destroyed.